The order accessor on the payment view model can return nothing, but its name does not say so. Every caller in the order verification flow already handles the missing-order case by hand. The accessor should be renamed so its name says it may return null. Without that, a new caller can easily forget the missing-order case. Tracked amounts and intent extras must behave as they do now.

In `OrderVerifier`, the order is read three times. The first read gets the purchase entity id for subscription purchases. The second computes `basePrice`, which is the amount divided by 100.0, so 49900 becomes 499.0, and falls back to 10.0 when there is no order. The third sets the `ORDER_ID` extra on the final intent. Every read already goes through `?.`, so a missing order is handled. The only problem is that the name `getOrder()` hides this possibility. I'll rename the accessor to `getOrderOrNull()` rather than make it throw or return a non-null default. Throwing would break the existing fallbacks. A placeholder order would hide the no-order case that the tracking and extras depend on.

Since this is a rename, the view model's declaration and every caller have to change together. `PaymentSuccessHandler`, `updatePaymentTask` and `handlePaymentResult` read the order the same way. Other callers probably exist too, and a search for the old name should confirm nothing still uses it. Tests should check that 49900 is tracked as 499.0 and that 10.0 is tracked when there is no order. They should also check that `ORDER_ID` is null without an order and that the subscription branch still works when the purchase id is missing.